In the patch-update code, the local holding the PatchUpdate instance is named patchInterence, which is misspelled and tells a reader nothing. The wanted outcome is a name that matches its type, in line with the naming cleanup across the project, so the code is easier to read and search.

Right now ManagerSign creates a final PatchUpdate named patchInterence. The worker thread's run() uses it to call genNewApk(oldApkPath, newApkPath, patchPath). The int result goes into message.arg1 and is sent to mHandler. The name is unclear and does not match the class, so I am renaming it to patchUpdate. That follows the convention used for the other renames in this pass, which drop stray suffixes like the "1" and fix misspellings such as statudcode.

The variable is local and only the anonymous Runnable captures it, so only two spots change: the declaration and the genNewApk call. Nothing outside this method can reference it, and behaviour stays exactly the same. If any of the three paths is empty, the thread still never starts and mHandler still gets no message. No new test is needed. A successful build is enough, and an existing patch-apply test, if there is one, should still see the same arg1 and what values.